The view-binding classes for ChordsDialog, HeadstockDialog, SettingsFrag, MetronomeBeat, AdTriggerActivity and others depend on a helper class, ViewFinder, in a package named "unnamed". That helper sits outside ButterKnife, and across these classes it is called under several different method names. All generated bindings should rely on ButterKnife's own binding support and use one consistent required-view lookup, so they build and behave like standard ButterKnife output.

Right now ChordsDialog_ViewBinding fills imvTickGuitar, btnGuitarChords, imvTickUku and btnUkuChords by calling ViewFinder.findRequiredViewAsType from the unnamed package. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings call the same helper under other names. SettingsFrag uses find and findView, and MetronomeBeat and AdTriggerActivity use findViewAsType. ButterKnife itself ships butterknife.internal.Utils with findRequiredViewAsType taking the same arguments. The simplest fix is to drop the odd helper and point every binding at Utils. I prefer that over keeping ViewFinder and renaming its methods, because the rest of each class already targets ButterKnife's Unbinder.

In this file only the import and the class name on each call change, and the argument lists stay the same. The other bindings need the same swap. Their different ViewFinder methods all collapse onto findRequiredViewAsType. SettingsFrag's viewLineAds uses findView with no class argument, and its field is typed as a plain View, so I still need to pick the right Utils call for it. After that, ViewFinder probably has no callers left and can go, though I'll check for any other users first. A test should inflate each dialog, confirm every field is bound to the right type, and confirm that unbind clears them again.